Screens that page data through RefreshRecycleViewManager pass bare integers to it. setCurrentStatus gets 2 for load-more and 3 for refresh. onDataLoadFinish gets 0 for data, 1 for failure and 2 for no data. Anyone reading the comment-message fragment, the system-message and favourite-course activities, or the course list has to already know what each number means, and the two sets of numbers overlap. A caller can easily pass the wrong one. I want every call site to state its intent by name, with no change to how loading, refreshing or empty and failed results behave.

Today MessegeCommentFragment calls mPageManager.setCurrentStatus(2) in onLoadMore, before it asks queryReplyMesseges for the page from increasePages(). It calls setCurrentStatus(3) in onRefresh and in onSysMessegeEvent, and both of those reload from page 1. In the result callback it reports outcomes through onDataLoadFinish as numbers. A non-empty letter list is 0. An empty or null list is 2, and code 201 in onFail is also 2. Any other failure code, and onError, is 1. The same pattern repeats in SysMessegeActivity, FavCourseActivity and CourseListFragment, and probably in other paging screens too. The comments in those files have to spell out "status 2" and "status 1" because the code alone does not say what they mean.

The cause is that the manager's contract lives only in its implementation, as raw ints. Two separate meanings also share values, since 2 is both "loading more" and "no data". The fix is to give those values names as public static constants on RefreshRecycleViewManager: STATUS_LOAD_MORE and STATUS_REFRESH for the current status, and RESULT_DATA, RESULT_FAILED and RESULT_NO_DATA for the load outcome. Every caller then switches to the names. I could change the parameters to enums, or add separate methods for each outcome, but that would change the manager's signatures and touch its internal branching. That is a larger change than readability needs. Constants keep the method signatures and the numeric values exactly as they are, so behaviour cannot drift.

The edge case is getting each constant's value exactly right. STATUS_LOAD_MORE must equal 2 and STATUS_REFRESH must equal 3. RESULT_DATA must be 0, RESULT_FAILED 1 and RESULT_NO_DATA 2. I also need to check the manager's own comparisons and switch them to the same names. Any other callers in the project still need a look, so that no raw literal is left behind. The return values of onFail, including true for 201, stay untouched.

A test should pin down those constant values. It should also check that a load-more with an empty result and a 201 both leave the manager in the same "no data" state, and that a refresh resets to page 1.